Tapping a "go to question" link on the exam info/score page does switch to the question, but the WebView client still reports the URL as not handled. The WebView may then try to load the "ap:" link itself. The handler should report such links as handled, and a test should guard this.

In ExamActivity's shouldOverrideUrlLoading, the branch that handles a question link begins the exam at the requested question. It then shows view index 1 of the ViewFlipper and invalidates the options menu. It never sets urlHandled, so the method probably returns false for that branch. Returning false tells the WebView to go ahead and load the "ap:goToQuestion…" URL on its own, which is wrong for a custom scheme. The fix is to set urlHandled to true at the end of that branch. I am not forcing true for every URL, because other links should keep their own result.

The test helper click in ExamJobsTest throws away the return value, so the test can't see this bug. I'll make click return the boolean from shouldOverrideUrlLoading while still idling the looper. The score-page test can then assert that clicking ap:goToQuestion1 comes back true, alongside its existing checks of the displayed child and question number. Other callers that ignore the result stay unaffected.